ScreenLambdas is out of step with the composable and layout helpers it calls. Several calls point at helpers, measure types and sentinels that the project now exposes under other names or signatures, and the layout cases use untyped scope, measurable and constraints objects with single-letter fields. The file should build against the current helpers, and the padded measure cases should read in terms of width and height. Behaviour should not change: the same padding arithmetic, the same remember and state-holder logic, and the same call shapes and flags. This matters because the screens using these lambdas cannot ship until the file compiles again.

Right now `invoke` dispatches on `caseIndex`. It relies on a set of helpers whose names and types no longer match the rest of the project. Cases 2 and 3 are the clearest example. They cast their arguments to `la4`, `fa4` and `d51`. They call `scope.u0(10.0F)` for the padding and read `constraints.a`. They measure with `measurable.E(...)`, read `placeable.a` and `placeable.b`, and finish with `scope.N(...)`, passing `Placement.INSTANCE` as the alignment lines. Nothing in those names says which value is the width and which is the height. The comments have to explain it instead. They note that the padding comes off `a` in case 2 and off `b` in case 3.

I want the measure cases to use the real `MeasureScope` and `Measurable` types. Rounding, unwrapping the constraints and measuring go through small `MeasureSteps` helpers. The constraints become an `Object`, because I only need their packed long for `e51.i`, and `MeasureSteps.value` gives me that. With the typed scope, `layout` takes a map of alignment lines, so an empty map takes the place of the old `Placement.INSTANCE` argument. The arithmetic must stay exactly the same. Case 2 passes `doubledPadding` as the first argument of `e51.i` and reports width minus `doubledPadding` with the full height. Case 3 passes it as the second argument and reports the full width with height minus `doubledPadding`. `RowPlacer` still gets byte 0 in case 2 and byte 1 in case 3. The comments talk about `a` and `b`. I read them as width and height, which matches what `getWidth` and `getHeight` now return.

The other edits are renames that keep each call's shape and argument order. In the image case, `IconPreview.load` becomes the item-theme remember helper, with the same `flags & 0xe` mask. The image call moves to `ComposeHelpers.styledLabel`, keeping the same "Image" description, `fillWidth` modifier and flags 25016/104. The fifth argument becomes `ContentScales.CROP` instead of `IconColor.DEFAULT`. I need to confirm that `styledLabel` takes a content scale in that slot, because getting it wrong would change how the image draws. The branding icon goes through `wrapLabel`, with the weighted modifier wrapped by `ModifierChain.of`. That keeps the `Messages.weight` result as the logo's modifier. Both helpers need an explicit `(Composer)` cast, because `composer` is typed more loosely here.

In the state-holder case, the sentinel comparison moves from `CompositionKeyProvider.EMPTY` to `s01.a`. I don't know why it has that name. The important part is that it is the same object `composer.K()` returns for an empty slot. If it is not, every recomposition would build a new holder and lose state. That is the edge case I would check most carefully.

Some renames are purely mechanical. `Layouts` becomes `BoxAligner`. `StringsHolder` becomes `Resources2` in both places that only call `getClass()` on it. `wgb.G()` becomes `ImageVectors.build()`. The progress indicator uses `Icon2.progress` with the same nine arguments. The paired `composer.X(...)` and `composer.p(false)` group calls around the image must stay in place exactly.

A test should pin down the layout arithmetic. For case 2, a fake scope rounds 10 dp to 12 and a measurable returns 200 by 100. The reported width should be 176 and the height 100. For case 3, the same inputs should give width 200 and height 76. Both cases should check which argument of `e51.i` receives 24. A second test should check that the state holder is created once and reused when `K` returns an existing object. It should also check that `h0` is called only when the sentinel is seen.